The dialog lambda in this file has no branch for kind 16, so the preflop chart's frame is never recomposed or drawn through it. Kind 16 should restart the existing preflop chart frame composable, the same way the neighbouring kinds, such as 17's divider, restart theirs.

Right now the switch in ComposeDialogLambda in this file goes from the kind ending with skipToGroupEnd straight to case 17, which calls PreflopChartInfoKt.Divider. Kind 16 has no branch, so it probably lands in whatever default handling the switch has. The frame composable already exists as app.preflop.chart.ChartFrame, but it takes no (changed, composer) arguments. A thin adapter object in app.poker.preflop can expose a static ChartFrame(changed, composer) that wraps it with restartComposable. Case 16 can then match case 17's shape: ComposeUpdater.updateChangedFlags(1) and the composer cast from first, returning Unit.INSTANCE.

I will not call the chart composable directly from the lambda because case 17 goes through a (changed, composer) entry point. The other ComposeDialogLambda copy loses its case 16 and the matching import, so I need to check that only one class ends up handling kind 16. A test should invoke kind 16 with a composer, confirm the frame renders and Unit comes back, and confirm kind 17 still draws the divider.